The location module does not wire up correctly. Its battery pacing object is created through the interface name instead of the real battery reading. The cache that gives every place handler the same battery values in one pass is held under a type the event router will not accept. The pipeline is also never given its fix source. All three need to be fixed so fixes actually reach the place handlers.

In LocationModule, the `persistence` and `cacheLimiter` fields are both declared as `BatteryState`. In this file that name probably resolves to the `app.location.place.battery.BatteryState` interface, so `new BatteryState(faarConfig, context, config)` cannot instantiate anything. The concrete class of the same simple name lives in the `battery` package. I am qualifying the constructor call as `battery.BatteryState` rather than switching the import, because the `persistence` field and its consumers (ScanGate, the event router) should keep seeing the interface. `PlaceEventRouter` takes a `BatteryStateCache` for its cache argument, because it calls `refresh` on it, so `cacheLimiter` has to be declared with that type.

The router refreshes the cache at the start of every `drain`, so the cache's initial `LOW_BATTERY_CONSUMPTION` default should not leak into a pass. The pipeline is built without ever receiving fixes. I am handing it a `LocationEventDispatcher` around `eventDispatcher` through `handleFixSource`, whose signature now takes that dispatcher type. Other implementers of that method still need a look.

A test should pin down three things:
- The module constructs.
- Handlers within one drain see identical battery values.
- Fixes from the dispatcher reach the pipeline.